In HomeImageItemBinder, the field and constructor parameter that hold the number of image cells side by side in one grid row are called rowCount. Readers take "rowCount" to mean rows, when it is really the number of columns used to split the screen width. That invites mistakes at call sites and in later layout changes. The name, the class doc and the width comment should say what the value is, and the width each cell gets must stay exactly as it is.

Today HomeImageItemBinder keeps an int called rowCount that it takes through its constructor. In convert it sets ivSpecial's width from it. The width is the app screen width minus dp2px of 10 + (rowCount - 1) * 10 + 12, and that result is divided by rowCount. Since the value divides the horizontal space, it is a count of columns, not of rows. The class doc and the inline comment repeat the wrong word, and the comment even says "among rowCount columns".

I'll rename the field and the constructor parameter to columnCount. I'll also reword the class doc, keeping its note that the value must be positive because the width divides by it. The inline comment gets the same fix, and its worked example of 3 columns at 1080px giving 318px stays. I considered keeping rowCount and only clarifying the comments, but the name is what callers and future editors read first, so it should be fixed. The formula is untouched, so the cell width does not change. A zero count would still divide by zero, and that limit stays documented. The constructor is positional, so callers such as HomeImageBinder compile and behave the same, though it's worth checking that their arguments really mean columns.

The same cleanup pass tidies names and small redundancies in sibling binders, with no change in behaviour. Testing here means confirming the computed width is the same before and after for a couple of counts, for example 3 columns on a 1080px screen at 3x density still giving 318px.